The About Us screen sends the text justification for txtAboutUs through a separate compat helper, TextViewApi29. The setting itself is trivial, so the extra class adds indirection. The text should be set directly in the activity, with inter-word justification on API 29 and above, and older devices should keep the default layout.

At the moment, AboutUsActivity checks for SDK_INT >= Q and then passes the txtAboutUs TextView to TextViewApi29.configure. The inline comment implies that configure sets justification. I'm inferring that it uses inter-word mode, and I should open the helper to confirm that before dropping it. The helper hides a single property assignment, so I'll set justificationMode to LineBreaker.JUSTIFICATION_MODE_INTER_WORD right inside the existing version guard and swap the compat import for android.graphics.text.LineBreaker.

I'm keeping the version guard exactly as it is, because LineBreaker needs API 29, and devices below Q must skip the call. The comment above the block still names TextViewApi29, so it will need rewording. I also need to search for any other callers of TextViewApi29 before I remove the class. For testing, I want to check that txtAboutUs reports inter-word justification on a Q+ device or emulator, and that the screen still opens on a device below Q.